The injection code for the feed voice-recording screen refers to types whose names say nothing about what they are. The notification-manager dependency is typed as o_2, and the base activity's injector is referenced under an underscore-separated name. Elsewhere, presenters take a q_2 as their conversation/session dependency. Anyone reading or changing this wiring has to guess what these types are. The same types should carry meaningful names, ImNotificationManager and ConversationManager, consistently in every class that injects them. Behaviour must stay exactly as it is today.

Right now FeedVoiceRecordActivity_MembersInjector holds five providers: AppPreferences, Gson, one typed o_2 and named recorderProvider, EventBus, and FeedApi. In injectMembers it first sets the base-class fields through static helpers on BaseMvpActivity_MembersInjector: injectTokenUtils, injectGson and injectImNotificationManager. Only after that does it set the activity's own bus and feedApi. The comment already says the recorderProvider value passes through the base class's notification-manager injector, so o_2 has to match that method's parameter type. In other words, o_2 is the IM notification manager, and its name tells the reader nothing.

The need here is readability, not a bug. I'm replacing o_2 with ImNotificationManager everywhere it appears in this file: the import, the field, the constructor, create(), and the comment. I'm also switching the base injector reference to BaseMvpActivityMembersInjector. Alongside this, the presenter factories (InfoModelFactory, TopicDetailListPresenterImpl_Factory, LiveEndPresenterImplFactory) change q_2 to ConversationManager in their providers and their newInstance signatures. I'm keeping the recorderProvider field name even though it's misleading, so this change stays a pure type rename and doesn't also become a naming cleanup.

The rename has to be complete across the project. The type declarations in app.chat.notify need to be renamed, and so does the base injector class itself. Its injectImNotificationManager parameter must become ImNotificationManager, otherwise this call won't compile. The Dagger modules or components that bind o_2 and q_2 probably need updating too, and so does every other class that imports them. I'll search for remaining references to the old names before building. Because Dagger resolves by type, a binding left on the old name would break graph validation at build time, not at runtime. That at least gives fast feedback.

Behaviour should stay identical. The order of injection is unchanged: base fields first, then bus and feedApi. Each provider is still queried once per injectMembers call. A test should pin that down. It should inject a FeedVoiceRecordActivity using stub providers and assert that the notification manager, gson and token utils land in the base fields and that bus and feedApi are set. It should also check that each provider's get() runs exactly once. A successful compile of the Dagger graph covers the rest.